The talks agenda screen is fed by its own view model, not by the shared schedule that reads the synced palestra table, so the two can disagree. The agenda should show that synced schedule, syncing the dashboard when opened. Until data arrives it should render nothing rather than crash.

Today PalestrasScreen fetches a TalksViewModel through ViewModels.of. It unconditionally casts the collected state to TalksLoaded and then renders the upcoming and previous rows. ScheduleRepository already turns the palestra table into agenda state with today's date. I want the screen to read from it instead. ViewModelComponentBuilder has to build a ScheduleRepository from agendaFlow over the usage DAO, the clock and the sincronizador. ScheduleRepository gains an init block that starts the sync, and agendaFlow has to read titulo, quem_apresenta and local so the rows have something to show.

Rather than map AgendaState into a separate object, I make AgendaState extend TalksLoaded, which therefore has to stop being final. The rows code and MultiCaseLambda kind 11 can then keep reading TalksLoaded. Because the state flow may emit something else before the agenda loads, the screen checks instanceof TalksLoaded and renders nothing otherwise. A test should pin down both cases: an empty screen before the agenda arrives, and upcoming rows before previous ones once it does.